Across the app, views looked up with findViewById are still explicitly cast to their concrete types, such as FloatingActionButton, IconicsImageView and EditText. These casts are redundant now that the lookup infers the target type. That adds noise and triggers redundant-cast warnings. The wanted outcome is lookups without the redundant casts and with the same behavior.

In MessageDetailActivity's setup, the send button, the camera icon and the message input are each fetched with findViewById and then cast by hand to FloatingActionButton, IconicsImageView and EditText. Each result is assigned to a variable or field that already has that exact type. The generic findViewById probably infers the return type from the assignment target, so the casts add nothing and only raise warnings. I drop the casts and keep the declared types. The runtime type check moves from the explicit cast to the compiler-inserted one at assignment, so an ID that points to the wrong view kind still fails at the same point.

The same cleanup is needed in the other activities and fragments that use rootView.findViewById or findViewById, including the photo, video, wall, login and relative screens. Some of them already use the uncast form, so this makes the style consistent. There is no new logic to test. A compile without redundant-cast warnings, plus a smoke run of these screens, should confirm nothing changed.